The continuous sign-in dialog no longer builds because shared helpers it calls have changed their signatures: the billing screen launcher, the add-calendar prompt, and the background-colour helper. The dialog should compile again and behave exactly as before: the VIP link opens billing tagged "checkin_daily_alert", the calendar prompt appears after the first claim, and the window background is transparent.

Today `ContinuousSignInDialog` calls `BillingDetailActivity.Companion.start` with a named `from` argument. It calls `AddCalendarDialog.showAddCalendar` with `source = 2`. In `onStart`-style setup it calls `setBackgroundColorRes(view, R.color.transparent)` as a plain function. The helpers have probably been reworked so that these names and forms no longer resolve. The launcher's parameter now seems to be `refer` and the calendar one `type`, and the colour helper is now an extension on the view. A nearby chat helper is being adjusted for the same kind of signature drift, so this looks like one sweep of call-site fixes.

I'll keep named arguments wherever the target still exposes stable names. That is clearer than switching to positional arguments, which that other helper ends up using in one of its two calls. The values themselves stay the same: "checkin_daily_alert", 2, and the transparent colour. I still need to confirm that `type = 2` means the same thing the old `source = 2` did, so the calendar prompt is not put into a different mode. A test should check three things. Tapping `tv_vip_des` starts billing with the same referral string. The calendar prompt is attempted only when `lastGotRewardIndex == 0`. The decor view ends up transparent and centred.